The sub-account list screen has three tabs: all, enabled and pending redemption. Today every tab shows the same full list of the account's sub-accounts. Each tab should list only the sub-accounts that match it, so that users can see at a glance which sub-accounts are in use and which are still waiting to be redeemed.

Right now VipSubAccountListActivity builds three identical VipSubAccountStateFragment pages with newInstance(), passing an empty Bundle. Each page lists indices 1 through numOfSubAccount from user_info and labels the first numOfSubAccountUsed as "已启用" and the rest as "待兑换". Nothing tells a page which tab it belongs to, so all three tabs look the same. I'll give each page a state argument stored in its arguments Bundle rather than in a constructor field, so it survives fragment recreation. Then I'll filter the index range: the all tab keeps everything, the enabled tab keeps indices at or below used, and the pending tab keeps the rest. The activity has to pass all, enabled and pending in tab order.

When there are no sub-accounts, the range is empty and every tab stays empty. The test currently checks only the first page for company_acct, which has 5 sub-accounts and none used. It should check all three pages: the all and pending tabs each show five "待兑换" rows, and the enabled tab is empty.